When I tap "current location" on the choose-location screen and there is no GPS fix, the screen just closes and nothing else opens. I want it to stay open and tell me the location could not be found, so I can retry or search by town instead.

In the current-location click handler, the code only starts the next activity when a fix is available. The call to finish() sits after that if-block, so it runs either way. Without a fix, ChooseLocationActivity closes and leaves the user on the previous screen with no explanation. I could move finish() inside the success branch. Instead, I'll add an else branch that shows a dialog through GlobalUtil.startSingleDialog, using the existing dialog_error_error_label and dialog_error_try_again strings, and then returns before finish(). The screen stays open, and the town search remains available as a fallback. The comment above finish() needs updating, since it now runs only after the next screen is started.

The job10 test should first click currentLocationButton before any last-known location is set. It should assert that the activity is not finishing and that the latest alert dialog shows the try-again message. Then it sets the location and checks that the normal GPS path still works.